The click listener that handles the match dialog, create-account, login and my-profile buttons is hard to read and maintain. Its locals have meaningless names like string, string2, editable2 and n. Each branch also declares an integer copied from a fragment constant that nothing uses. The login view binding type is called a "view holder" even though it is the binding for the login fragment layout, which misleads anyone reading the code. I want the type named for what it is and the listener's names to say what they hold, with no change to how any button behaves.

Today FragmentClickListener switches on its kind field. Case 0 runs the MatchDialogFragment's onDismiss callback. Case 1 navigates up from CreateAccountFragment. Case 2 reads the email and password fields from the LoginFragment's binding and launches loginCoroutine on the view model's scope. The default case builds a confirm dialog for deleting the account in MyProfileFragment. Every branch starts by assigning a DEFAULT_* constant from the fragment class to a local int n, and nothing reads it. Because those are static final ints, the assignment does nothing at runtime, so deleting it changes no behaviour. Whether those constants are used anywhere else still needs a look before anyone thinks about removing them. I'm only dropping the dead reads here.

The main source of confusion is the binding type. LoginViewHolder's own comment already says it is the view binding of layout/login_fragment, so I'm renaming it to LoginFragmentBinding and keeping its fields and constructor order unchanged. That means updating its declaration, the binding field in LoginFragment, the construction in onCreateView, and the holder read in onViewCreated. LoginFragment's other fields can stay as they are. Other files that import bindings.LoginViewHolder probably exist, so I'll search the whole project for the old name and not trust that these are the only places.

Inside the login branch I'm renaming locals to match what they hold: loginBinding, emailText and passwordText for the editables, and email and password for the strings passed to loginCoroutine. In the profile branch the three resource strings become title, noLabel and yesLabel. That makes it clear at the showConfirmDialog call that the No label comes before the Yes label, which the existing comment points out. The constructor parameter n becomes kind so it matches the field it sets. I considered going further and splitting the listener into one class per fragment or replacing the int kind with an enum. That would change every call site that passes a kind and goes beyond a readability change, so I'm keeping the switch and its numbering.

Edge cases are about making sure nothing changes by accident. In the login branch the binding is read twice, once for each field, and each read is null-checked before the field is touched. I'm keeping both reads, so a binding that goes null between them acts as it does now. The String.valueOf call on a possibly null Editable stays exactly as it is, along with its comment. The Objects.requireNonNull on the view model and the checkNotNullParameter calls also stay.

The same cleanup belongs in NavigationClickListener, which has matching unused DEFAULT_* locals in every branch. It also casts activityMainBinding.bottomNavigation to BottomNavigationView, which looks unnecessary because the value is stored in a NavigationBarView variable. Dropping the cast lets that import go. Whether it compiles depends on the declared type of bottomNavigation, so I'll check that. SkipCountdownTimer has the same kind of naming problem, with objArr, format and format2. Renaming them to formatArgs, secondsText and minutesText keeps the "02:05" padding logic unchanged.

A test should confirm that behaviour didn't move. Clicking each kind should still reach the same effect: onDismiss runs for kind 0, navigateUp for kind 1, and the confirm dialog gets title, No and Yes in that order for the default case. For kind 2, with both fields filled in, loginCoroutine should receive the email text first and the password second. Swapping those two is the mistake this kind of renaming could most easily introduce.